The result screen misbehaves in two ways. A result's row, which holds the test name and its status chip, should be only as tall as its content on a normal phone screen, but it can stretch much taller. Switching between the "important" (مهم) and "all" (همه) views with the toggle, back and forth, should rebuild the list cleanly. Each view should show only its own rows and texts: the doctor advice only under "important", the normal-range lines only under "all", and a single toggle. Today leftovers from the other view can stay behind or pile up.

The screen starts in the important view. It lists Glucose and LDL, hides Hemoglobin, and shows a "۱ نتیجه دیگر در محدوده طبیعی است" entry that opens the full list. The existing test only clicks that entry once and checks that Hemoglobin then shows the "طبیعی" chip and its "محدوده طبیعی: ⁦12-16" range line. It never measures anything and never uses the toggle, so two faults get past it. The row holding a result's text and chip probably takes its height from its parent rather than from its content, so it comes out tall once laid out on a real screen size. Rebuilding the list on a toggle switch probably adds new views without fully clearing the old ones, or keeps per-view texts that belong to the other mode.

I want the test to pin down behaviour, not how the layout is built. For height, I measure and lay out the root at 1080 by 1920 exactly and require that the row around the "Glucose  " text be shorter than twice that text's height. That bound is loose enough to survive padding and the chip. For the list contents, a small `rows` helper collects the visible result rows in order. It picks texts that contain two spaces followed by the isolate mark U+2066 and keeps the name before the two spaces. With that I can compare the important list and the full list directly instead of probing single names.

The toggle check runs twice, because a stale view often shows up only on the second round trip. In the important view I expect Glucose and LDL, the "LDL: see a doctor soon" advice, and no normal-range line. In the all view I expect all three rows, no advice text, and exactly one text starting with "مهم (", which catches a duplicated toggle. Clicking always goes through the text's parent and then idles the main looper, so I fold that into a `click` helper and reuse it for the first "show all" click. I also need `assertTrue` imported.

The fix itself lives in the screen's code. The row container should wrap its content in height. The rebuild on each switch should clear everything from the previous mode before adding the rows, advice and range lines for the new one. I still need to check how that code builds and clears the list before I change it.